The BLE client and scanner code is hard to read. Callback parameters and locals carry generic names such as obj, arrayList, list, i and exc, and several methods hold leftover locals that nothing reads. Readers have to work out what each value means. The goal is clear, meaningful names and less dead code, with behavior left exactly as it is.

In DisconnectHandler, onSuccess takes an Object named obj that is never used. It sets the client state to 4, copies pendingRequests into an ArrayList called arrayList, clears the original, and resolves each task with null. continueWith also takes an unused obj. onFailure casts obj to Exception and passes it to closeWithError. I'll rename the listener parameters to result and error, and the copy to waiting, so the snapshot-then-clear pattern explains itself. The comment in onFailure names the parameter, so it has to change along with it.

Sibling files follow the same pattern and get the same treatment. ScanCompletionListener, ScannerCallback and DelayedCallableRunnable get descriptive parameter and local names. BleScanner, BleGattCallback and DelayedCallableRunnable hold locals that read Listeners.all or Listeners.registered, or copy logTag or threadTag, and never use them; those can go, along with imports nobody uses anymore. The cast in removeCallbacksAndMessages((Object) null) is redundant. This is a pure rename-and-cleanup, so there is no behavioral edge case. Existing tests should pass unchanged. A test worth keeping pins down that onSuccess resolves every pending task and leaves pendingRequests empty.